The supplier that picks a size or stream operation by kind calls FileUtils helpers with unclear single-letter names (r, q, h, j, i). A reader cannot tell what each kind does. Each kind should plainly name the file operation it performs, with no change in behaviour.

Today get() switches on this.a and passes this.b, a File, to FileUtils.r, q, h, j or i. The default branch covers every kind other than 0 to 3, so the comment saying "above 3" is too narrow: negative kinds land there too. The helpers' names say nothing about what they do, and the sibling suppliers in the same change are being moved to readable calls too. My mapping is: kind 0 is sizeOfDirectoryAsBigInteger, kind 1 is sizeOfDirectory, kind 3 is sizeOfAsBigInteger, and the default is sizeOf. Kind 2 opens a stream, so I call Files.newInputStream on b.toPath() directly instead of going through another FileUtils wrapper. That method throws IOException, which the IOSupplier contract already allows.

The comment above the switch still names FileUtils.i, so I need to rewrite it to name sizeOf. A test should cover each kind. Using a temp directory holding known file sizes, kinds 0 and 1 should return the same total, one as a BigInteger and one as a long. Kind 3 and the default, run on a file, should return its length. Kind 2 should return a stream that reads the file's bytes, and it should throw for a missing file. The test should also check that kinds 4 and -1 both take the default branch.